When background music fails to start, a retry is scheduled 250 ms later. If the screen is paused and resumed before that retry fires, the old retry still runs. After a quick pause and resume following a failed start, exactly one music player should be playing. Releasing the controller should also leave no stray start behind.

Today, when mBackgroundMusicStarter returns false, I post it through a brand-new Handler with postDelayed of 250. stopBackGround clears mPlayBackground and trusts that flag to make the pending start do nothing. That breaks on pause followed by resume inside the delay. Resume sets the flag back to true, so the old callback probably still starts a player. The new start that resume makes then adds a second one. Because each Handler is anonymous, I can't cancel the pending callback later.

My fix is to keep one Handler in a field and call removeCallbacks for mBackgroundMusicStarter in stopBackGround and in release. That way a start cannot fire after the SoundPool and player are released. I prefer real cancellation to more flag checks, because the flag can't tell an old retry from a current request. Creating the Handler at construction binds it to the constructing thread's Looper, so the controller has to be built on a thread that has a Looper, and I'll update the comment to say so.

A test should fail the first start, pause and resume, advance 250 ms, and assert that exactly one MediaPlayer is really playing.